In the shared-file detail list, every entry shows the wrong kind. Individual people get the group icon and are labelled as departments, and departments get the single-person icon and are labelled as persons. Each shared member's icon and type label should match what it actually is.

In the adapter's getView, item.xtype picks both the icon and the type text. When xtype is 1 the row gets shared_detal_icon_single and the person_text string. Anything else gets shared_detal_icon_more and department_text. The rows come out swapped, so the data probably uses 0 for a person and treats other values as a department. The check against 1 is backwards for that encoding.

The fix is to compare against 0 in both places, the icon choice and the label choice, so they stay consistent. I only want to touch this check, not remap the value where the list is built, because other screens that build share members probably use the same encoding. It is still worth confirming how xtype is set wherever ShareMember-style data is produced. The name and role text do not depend on xtype and stay as they are. A test should check that an item with xtype 0 shows the single icon and the person label, and an item with xtype 1 shows the multi icon and the department label.